MapScene's zone API is named as if it dealt with "levels". The objects it finds, loads, disposes and returns are Zone instances, and the comments already call them zones. The mismatch makes the code harder to read and search, for example when working out how sprites, triggers and the pending destination relate. The public methods, and every caller in the game scene, scripts and tests, should use "zone" names so that the vocabulary matches the type.

MapScene uses the word "level" in its method names while handling Zone objects. findLevelById does a binary search over the triggers array, which must be in ascending id order, and returns null when the id is absent. loadLevels reads a signed-byte count and swallows read errors. disposeLevels returns early when GameState is suspended. getPendingLevel currently just returns null. Comments inside these methods already speak of zones, so only the names are out of date. I will rename the methods to findZoneById, loadZones, disposeZones and getPendingZone and leave their behaviour alone.

A pure rename is the right scope. I could add zone-named wrappers and keep the old names as deprecated, but the callers probably all live in this project, so keeping two names would only drag the confusion along. The call sites that need updating are GameScene's trigger loop and its negative-sprite-type lookup, CommandScript's route-done handling, MapTest's assertions, and the internal calls in tryTrigger, the sprite-type lookup, the sprite-removal reset, and closeStream.

CommandScript dereferences getPendingZone() right after the rename. Because that method returns null, this is a null dereference once a route finishes, and the rename does not change that. The player field levelIndex keeps its name because it belongs to another class. Any subclass that overrides the old names would silently stop overriding them, so I still need to search for overrides and reflective uses. The existing MapTest cases that compare findZoneById(1) against a sprite's zone should pass unchanged, which confirms the lookup works as before.